The trip edit screen crashes when no car is currently selected, because it still tries to fill in the car name and fuel efficiency unit. Saving a trip also misbehaves: if saving fails, the error toast appears but the screen carries on as if the save had worked. The screen should open without a selected car, and a failed save should leave the user on the form to fix it.

In the method that sets distance units on `mTripStart` and `mTripEnd`, the code goes on to call `mCurrentCar.getName()` for both, and it sets `mComputerEfficiencyUnit` from `mCarSpinnerHelper.getCurrentCarVO(mDbHelper)` and `mCurrentCar.getDistanceUnit()`. When `mCurrentCar` is null, for example when no car exists or none is selected yet, this throws. I'll wrap those three calls in a null check on `mCurrentCar`. The distance unit setup doesn't depend on the car, so it stays outside the check. I'm assuming `getCurrentCarVO` returns something non-null whenever `mCurrentCar` is set. That probably holds, but it still needs a look.

In the save path, both the update branch and the insert branch catch `MyCarsException` and toast it, then fall through to whatever follows. That later code probably finishes the activity or reports success, so a failed save looks like it worked. Returning right after the toast in each catch keeps the user on the form. I prefer this to a boolean success flag because it is the smallest change and matches the existing flow. A test should open the screen with no current car and expect no crash, then force a save failure and check that the activity stays open.